CameraLogger currently calls its Logger through unreadable one-character method names. Its intent is hard to read and review, and it won't line up with the standard log4j API that the rest of the project is moving to. Callers should get the same per-level logging, through the ordinary Logger methods.

Right now CameraLogger builds its logger with Logger.ˋ("CameraLogger"). In log(), it maps each LogLevel to one of a few single-glyph methods. DEBUG and ERROR both go to ˊ, and INFO and WARNING both go to ˏ, told apart only by whether a throwable is passed. Nobody can tell from these names which level actually gets emitted. Other classes that use org.apache.log4j.Logger are getting the same treatment: getLogger, debug, info, warn, error. I'll bring this class in line with them instead of wrapping or aliasing the odd names.

Each level should map to the matching log4j call. DEBUG goes to debug(msg), INFO to info(msg), WARNING to warn(msg, throwable), and ERROR to error(msg, throwable). The logger name "CameraLogger" stays the same. The switch still has no default branch, so any other level is silently ignored. I'm not changing that. A test should check that each LogLevel reaches the log4j level of the same name, and that the throwable is forwarded for WARNING and ERROR.